Two problems on the home screen. First, when remote config has no link for "more apps", tapping the more-apps entry opens an empty web page instead of the app's own built-in link. The default link should stay in place unless remote config actually supplies one. Second, while charging, the wave animation's speed is meant to reflect the charger type: faster on AC, slower on USB or wireless. That speed is not applied to the wave the user sees during charging. Both should work as intended.

In `loadRemoteConfig`, `configUrl` is set from `BFYConfig.getOtherParamsForKey("config_url", "")`. The comment says remote config replaces the default more-apps link, but passing an empty string as the fallback wipes out whatever default `configUrl` held. When the key is missing, the more-apps click ends up starting the web activity with an empty `web_url`. The simplest fix is to pass the current `configUrl` as the fallback. If remote config omits the key, the built-in value survives. If it provides a value, that value still wins.

I am not adding a separate "use the default if empty" branch after the call, because the getter already takes a fallback. One edge case: remote config may return an explicitly empty string. Whether the getter treats that as missing still needs a look. `configText` keeps `""` as its fallback because, per the comment, an empty text already falls back to the "more" string elsewhere.

In the charging-time calculation, the switch on the plug type sets velocity on `waveHeader`: 2.5f for AC, 1.5f for USB and for wireless. During charging a separate `waveHeaderCharging` view is probably what is on screen, so I will point those three calls at `waveHeaderCharging`. The time estimates stay as they are.

For the test, the home-screen test with no remote link should click `lnAd`. It should then assert that the next started activity's `web_url` extra equals `main.configUrl`, and that `configUrl` is a non-empty `https://` link rather than blank.